Null-aware equality checks are written against several different helper names across the codebase. In this file it is `Equality.areEqual`. Other files use `Objects2.equal` or an unclear `gj2.b`. The call sites do the same job: comparing the composer's remembered key hash before writing it, or comparing fields in `equals` methods. The scattered names make the code harder to read and suggest different semantics where there are none. I want every one of these comparisons to go through the standard Kotlin runtime equality helper. Behaviour must stay identical, so nodes are still written only on insertion or when the remembered hash differs.

In three composables in this file, the code updates the measure policy and the composition locals, then checks `$composer.inserting || !Equality.areEqual($composer.rememberedValue(), hashCode)`. When that holds, it calls `NodeHelpers.applyKeyHash`. The comment there says the point is to skip rewriting an unchanged node. `Equality.areEqual` is probably just a null-tolerant equals. Other parts of the project do the same comparison through `Objects2.equal` or `gj2.b`. Data-class style `equals` methods such as `LoginRequest` and `BookingDetailUiState` also use `Equality.areEqual`. `kotlin.jvm.internal.Intrinsics.areEqual` is the canonical helper for this, so I'll standardise on it everywhere.

I could wrap the whole `inserting || !equal` check in a local helper, since it repeats in each composable. I won't, because the aim is consistency with the rest of the code, which keeps this check inline, and not a new abstraction. The smallest edit is to add the `kotlin.jvm.internal.Intrinsics` import and swap the call at each site in this file, then do the same in the sibling files.

The main edge case is null handling. `rememberedValue()` can return the composer's empty sentinel or null, while `hashCode` is boxed. `Intrinsics.areEqual` treats two nulls as equal and otherwise delegates to `equals`. That should match what `Equality.areEqual` did, but I still need to check its body to confirm it is not doing identity or int-specific comparison. I also need to look for any remaining `Equality`, `Objects2.equal` or `gj2.b` equality uses, and decide whether those helpers can be deleted. A test should pin down that a recomposition with an unchanged key hash does not call `applyKeyHash`, and that a changed hash or an insertion does. Existing `equals` tests for the UI state classes should still pass, including null fields.